Two problems in the workbench plugin need fixing and covering by the server-backed UI jobs. First, when a DRAFT model (one pulled from the server, with no local repository) is deleted on the server and the deletion is approved, the next Sync keeps it in the tree instead of dropping it. Second, Configure Application opens its wizard while the "loading" progress dialog is still around. After using Refresh in that wizard, Cancel does not reliably close it. Both leave the user with stale or stuck UI, and the tests should catch either one coming back.

Right now, when `SyncHandler` finds no remote counterpart for a model, it deletes the model unless `"DRAFT_LOCAL".contains(status)`. That is a substring test on the literal, not a check of membership in a set of statuses. A status of "DRAFT" is a substring of "DRAFT_LOCAL", so a server-side DRAFT model is treated as local-only and kept. The intent is that only models that exist solely locally survive: empty status, LOCAL or DRAFT_LOCAL. Those go to the server instead. I'll replace the substring test with an explicit membership check against those three values. That keeps the create-on-server path for genuinely local models and lets DRAFT, like any other server status, be deleted.

The Configure Application handler currently runs the catalog load inside a `ProgressMonitorDialog` and, from the worker, schedules `dialog.open()` through `Display.asyncExec`. That runnable can fire while the progress dialog's modal loop is still spinning. The wizard then probably opens nested in that loop, with the loading dialog not yet closed behind it. I suspect that nesting is what makes the later Refresh followed by Cancel misbehave. I'd rather not patch around it with another asyncExec or a timer. Instead the worker just records whether the load finished without cancellation. After `loading.run` returns, the handler opens the wizard on the UI thread only if that flag is set. A cancelled load, or one that hit the exception path and returned early, leaves the flag false and never opens the wizard, as before. The now-unused `Action` and `Display` imports go away.

For the tests, `rule01ObjectGone` already covers a normal model deleted on the server. I'll extend it. It creates "ledger" on the server with only a repo auth, syncs, and asserts its status is "DRAFT". This confirms that the case really exercises the status the old check mishandled. It then deletes the model on the server, approves the deletion, syncs again, and asserts the node is gone.

For the wizard, the helper that waits for the "Configure Application" shell should also assert that no shell whose data is a `ProgressMonitorDialog` remains at that moment. That pins the ordering the handler now guarantees. In `job05Configure`, instead of closing the reopened wizard programmatically, I'll press Refresh asynchronously. It has to be async because it probably opens a modal "Describe" dialog that would block the UI call. Then the test acknowledges that dialog with OK, clicks Cancel, and waits until the shell is disposed. That exercises the real user path rather than bypassing it with `close()`.

This needs new imports for `ProgressMonitorDialog`, `SWT`, `Button` and `Event`. The Refresh button is found by its text with the existing `find` helper and fired with `notifyListeners(SWT.Selection, ...)`. That drives its listener directly, without simulated mouse input.